The price lookup helpers used by the price filter card now name their single bound parameter `value` rather than `max` and `min`. The card's interactor still passes `max =` and `min =`, so it no longer compiles. Update these calls so the build works again, without changing how the adjusted price range is computed for any segment or fallback.

In PriceFilterCardInteractor the adjusted range depends on changedSegment. START keeps the end and looks up maxSmallerThan on range.endInclusive. END keeps the start and looks up minBiggerThan on range.start. BOTH and NONE nudge the bounds by 1e-3 before both lookups. Every branch falls back to the original bound when a lookup returns null. All four calls pass their argument by name, as max or min, and that is the only thing that breaks. The fix is to relabel them `value =`. I keep the named form rather than switching to positional arguments because the label still makes clear which bound goes in. The surrounding `.let { value -> ... }` lambdas are unaffected, since a call-site label is not a variable and cannot clash with them.

The presenter needs the same kind of fixes: the formatter arguments become price and currencyCode, and the subscribeUntilDetach argument becomes source. Existing interactor tests should pass unchanged. They should pin each segment's result, including the null fallback that collapses the range to a single point and the nudged lookups for BOTH and NONE.